The enquiry follow-up history list breaks when it is handed a shorter list. It still reports the old row count, so it can show stale rows or fail. Also, an SMS row drawn into a recycled call row keeps the call's text. The list should count and show exactly what it was given, and an SMS row with no stored text should be empty.

EnquiryLogListAdapter keeps its own list field, which getView indexes by position. It probably leaves count and items to the ArrayAdapter base, which still holds the list given to the constructor. So after setList swaps in a shorter list and notifyDataSetChanged runs, the base reports the old size. getView then reaches past the end of the new list. I could push the new entries into the base with clear and addAll, but that would mutate whatever list the caller passed in. Instead I'll override getCount and getItem to read the field, so count, items and rows all come from one list. The sibling adapters get the same overrides.

The SMS branch only sets holder.message when a request ID is present and the database read succeeds. With no ID, or on a printed database error, a recycled row keeps whatever text it had, such as call details. I'll clear the message before the lookup. A test should pin down three things: the count is 1 after setting a one-entry list, getItem(0) returns that entry, and an SMS row without stored text, drawn into a call's row, shows no call text.